When the movie tab has loaded its rows and the user then opens the More tab, the More tab's label in the bottom bar should turn the accent colour. Each movie row has a view with the same id as that label, so this case needs regression coverage.

The dashboard's bottom bar has an ll_more entry whose label is a TextView with id tv_more. The movie category rows each carry their own tv_more as well. A tab-highlight routine that looks the label up by id from the activity root could therefore find a row's view instead of the bar label, and the wrong text would be tinted. I still need to check how the dashboard resolves that label. Either way, the scenario deserves a test in BrowseTest, next to the existing drawer-menu test.

The test opens the dashboard, switches to ll_movie as a StreamCategoryFragment, and idles until the first row's view holder exists. That guarantees the duplicate tv_more is really in the hierarchy. It then switches to ll_more. The assertion scopes its lookup to the ll_more view, so it checks the bar label itself, and expects currentTextColor to equal colorAccent. The test needs an import for TextView.